The view model factory can't build the app's view models. Its provider map is keyed by short, opaque strings like "bo.e" or "io.g0" instead of the view model class names, so looking a view model up by class finds nothing. The main screen's view model, MainViewModel, has no entry at all. The module also still reads provider names that probably no longer match what AppModule exposes. Every screen should get its view model from this module, keyed by its real class, with the same key set everywhere the app checks which view models are injectable.

Right now ComponentModule holds 26 ProviderFactory instances, ids 0 to 25. buildMap wraps an ImmutableMap of short string keys in a MapFactory. ProviderFactory.get switches on the id and builds objects through names like bo.e_2 or io.g0_2. It pulls dependencies from appComponent.dataSourceProvider, sessionProvider and commonUtilsProvider. AppModule now exposes DataSource, AndroidDataView (typed as NetworkHelper) and defaultPort. So those reads probably point at members that no longer exist. The short keys also can't be matched against a view model class, which is what a class-keyed lookup needs. And nothing builds MainViewModel.

I'll point each branch at its real view model class, importing them from app.home, app.player, ui.screen.builder, story, viewmodel and the rest. The dependency reads move to the current AppModule names. DataSource takes the place of the data source, AndroidDataView the place of the session value used as networkHelper, and defaultPort the place of the common utils value. The pattern in each branch stays as it is. Some branches pass the repository to the constructor and then set networkHelper, a few also set eventSink, and some take only constructor arguments. Branches 9, 19 and 20 take nothing. Branch 13 still registers its request with createRequest on Dispatchers.IO before it sets networkHelper. Its LiveTokenFetchCoroutine now takes only the view model, so I drop the extra null argument there.

For the map I'll use dagger.internal.LazyClassKeyMap.of over an ImmutableMap keyed by fully qualified class name strings. buildMap then returns Map<Class<*>, Provider<Any>>, and Provider becomes javax.inject.Provider. I could key the ImmutableMap by Class objects directly. But the lazy string-keyed form probably exists so that building the map doesn't load every view model class up front. It also matches the string form MainActivityComponent uses for its Boolean key set. To match the Hilt component this belongs to, the module will extend BaseQualityComponent, which is meant to implement ViewModelComponent, and take ComponentFactory instead of FenbenixPlayerController.

Adding MainViewModel means a new id 26, a mainProvider field and a "viewmodel.MainViewModel" key. The size hint goes from 26 to 27, and the class comment and the ProviderFactory comment now say 0 to 26. MainViewModel takes no dependencies. Any id outside 0 to 26 still falls to the else branch and throws AssertionError with that id. ImmutableMap's build() throws on a duplicate key, so every one of the 27 names has to be unique. Each one must also exactly match the class the branch builds. A typo would quietly leave that view model out of the lookup, and nothing would fail at build time.

Other places have to move with this. MainActivityComponent.c() builds the key set wrapped in tt.b_2, whose purpose is unclear to me. It needs the same 27 fully qualified names and the size hint of 27, or the two maps drift apart. Its field injection should read getPodcastPlayerHolder() and getDefaultPort() from AppModule. BaseActivityComponent and BaseSessionComponent should implement ActivityComponent and ActivityRetainedComponent, next to the ViewModelComponent change. I still need to check that each constructor signature matches the arguments I pass, especially ReelsViewModel, JwPlayerViewModel, LiveScoreViewModel and PageViewModel.

A test should call buildMap and check three things: it has 27 entries, every key resolves to the class its provider builds, and the map's key set matches the one from MainActivityComponent.c(). It should call get() on each provider and check that the result is an instance of the expected class, with networkHelper set in the branches that set it. Calling get() twice should give two different objects, since nothing is cached. Finally, an id of 27 should throw AssertionError.